The application class does not build against the networking and multidex libraries the project uses. Its imports and callback signatures use call, callback, response and context-installer types that do not match the ad-config API interface, which now returns a Retrofit call. Separately, when the ad config arrives, three fields land in the wrong settings. The YouTube API key overwrites the stored password, and the separator and "large" values overwrite the interstitial and banner IDs that were just saved. The class should compile, and each config field should reach its matching setting.

Right now App imports ApiCall, Callback, ContextInstaller and Response from the unnamed package. It calls ContextInstaller.install(this) in attachBaseContext, after super. The anonymous callback passed to nconfig.getAdConfig(nl).enqueue implements onResponse and onFailure with ApiCall parameters. AdConfigApi now declares its method with retrofit2's Call, @GET and @Query, so App has to use retrofit2.Call, retrofit2.Callback and retrofit2.Response or the override signatures won't match. The install step in attachBaseContext should go through android.support.multidex.MultiDex.install. The class already extends MultiDexApplication, so the explicit call may be redundant. I'm keeping it because the comment relies on that ordering.

The more serious problem is in onResponse. After setAdmobEnable, setFbInt(getAdSpaceId()) and setFbBan(getPublisherId()), the code calls setPassword(getYoutubeApiKey()). That replaces the user's password with a server string. It then calls setFbInt and setFbBan a second time, with getYoutubeSeparator() and getLarge(), which throws away the ad IDs it just stored. The three later fields should go to setPermission, setShowWeb and setBannerAdsShow. I still need to check that those setters exist on AppPreferences2 and accept the types the getters return.

The null-body guard and the silent onFailure stay as they are, so earlier stored values remain in effect when the body is null or the request fails. A test should feed a response whose fields are all distinct. It should assert that fbInt equals the ad space ID, fbBan equals the publisher ID, the password is untouched, and the permission, show-web and banner-ads settings get the other three values. It should also check that a null body changes nothing.